The transparent activity that a home-screen widget launches has misleading names. The array it loads from the widget and hands to the toggle code holds package names, yet it is called `permissions` throughout. The result callback is called `onPermissionsResult`, and its integer argument is called `errorCode`. Anyone reading the code would think it toggles permissions, or that the integer reports a failure. I want names that say what the values really are, so the widget toggle flow reads correctly. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the widget's stored names with `WidgetProvider.loadPackages` and keeps them in a local called `permissions`. If that is null it finishes. Otherwise it passes the array to `PackageCommands.setPackagesByName`, and the lambda forwards to `onPermissionsResult(permissions, result, errorCode, e)`. On success that calls `onSuccess()`. On any exception it calls `handlePermissions(permissions)`, which checks `permissionChecker.hasPermission()` and, for access status 0, calls `PackageStateChanger.toggle(this, permissions)`. Every one of those arrays holds package names, never permissions. The integer in the callback is never read here. `AppInfoView` names the same slot `changeCount`, so its meaning is probably not an error code at all.

I am renaming the array to `packages` everywhere. I am renaming the callback to `onToggleResult` and its integer to `state`, which matches the name `AppInfoView.onResult` is taking. I am keeping `handlePermissions` as it is. It really does decide the permission path: it checks `hasPermission` and may show a dialog. Only its parameter becomes `packages`. The comment above the callback, about load failures going to the permission path, stays accurate.

The same cleanup reaches a few other files. In `setPackagesByName`, the flag `allCurrentlyEnabled` is set when any package is enabled, so it becomes `anyEnabled`. `DisableComponentsTask.disableComponents` becomes `loadComponents`. In `AppInfoView.updateButtons`, the local `buttonIcon` holds the drawable from `statusText`, so it becomes `statusIcon`. None of this should change behaviour. A test should pin that down: a null package list finishes the activity, a successful callback reaches `onSuccess`, and a failed callback sends the same array into `handlePermissions`.